The advisee repository's fetch methods are misnamed. The one called "grades" actually requests the current-semester schedule, "schedule" requests the current examination, and "examinations" requests grades grouped by semester. Callers have to know about this mismatch, and the comments exist only to warn them. I want each method named for what it actually fetches, so the advisee screens are easier to read and harder to wire to the wrong data.

Right now `fetchAdviseeGrades` in AdviseeRepository hits the current-semester schedule path, `fetchAdviseeSchedule` hits the current-examination path, and `fetchAdviseeExaminations` hits grade_by_semester. The comments in each body admit the mismatch. The cause is only naming; the request bodies are correct for what the screens consume. So I'm leaving the paths alone and rotating the three names so each matches its path, then replacing the warning comments with plain descriptions. The other route would be to keep the names and swap the paths. That would change which data each LiveData receives, and that is riskier than a rename.

The AdviseeApi interface names have to rotate the same way, while its javadoc path notes stay where they are. Each caller has to follow its data rather than its old name. HistoryLiveData moves to `fetchAdviseeGrades`, DetailsLiveData to `fetchAdviseeSchedule`, and SummariesLiveData to `fetchAdviseeExaminations`. Alongside this, the CacheDao naming gets cleaned up too. Summaries would call the examination accessor instead of the schedule accessor, so I still need to check that the storage keys behind those renamed accessors stay consistent with what gets written. Because the three signatures are identical, the compiler won't catch a missed caller. A test should stub each path and assert that each LiveData requests the expected endpoint.